The between-text editor has three separate problems. First, vertical centering set in the editor is lost when the text component is built, so it never takes effect. Second, when the text is of the divider type, the style picker still offers the "between" thumbnails instead of divider styles. Third, the background color picker opens preset to the foreground color rather than the current background, which confuses users editing colors.

Where the activity fills in the text component tc, it copies background, scaleX, scaleY, styleAsset, border and width, but not centerY. Whatever the user sets there is dropped. I'll assign tc.centerY next to scaleY. It's worth checking that centerY is declared on the activity and on the component class with a compatible type, and that the code reading the component uses it.

The style button always lists assets under "between/thumb". Text type 4 is probably the divider type, so I'll choose "divider/thumb" when typeText is 4 and keep the current path for every other type. The later code that loads a style from the chosen thumbnail may still assume the between folder, so it needs a look. The "divider" assets folder also has to exist, or the list comes back empty. The background color listener already writes the result to background, but the dialog is seeded with foreground. Passing background as the initial color fixes that. To test: pick a divider style and confirm the divider thumbnails appear; open the background picker and check its preset matches the current background; set centerY and confirm the built component carries it.